The country search screen builds its debounced search stream on the project's own reactive helpers (Call, Observer2, UiScheduler, and their own Disposable). Other screens and the shared view-model base are moving to standard RxJava 3 and RxAndroid types. This screen should follow, so the codebase stops mixing two reactive stacks while search keeps behaving the same.

Right now CountryActivity.setupSearch creates the stream with Call.create(this::bindQueryListener) and applies a 200 ms debounce. It subscribes and observes on UiScheduler.main() and subscribes with an Observer2. Filtering has to run on the main thread because it touches adapters. Sibling screens like RegionSelectActivity and TeamGroupActivity, and BaseViewModel, are switching to io.reactivex.rxjava3 types and AndroidSchedulers.mainThread(), so this file should too.

The swap is nearly one-to-one. Observable.create stands in for Call.create, Observer for Observer2, and AndroidSchedulers.mainThread() for UiScheduler.main(). ObservableEmitter and Disposable move to their rxjava3 packages. bindQueryListener's parameter type probably needs to become the rxjava3 ObservableEmitter, and the observer's override signatures still need to match Observer's methods. The debounce stays at 200 ms and both scheduler calls still target the main thread, so the comment stays true. One thing to keep in mind: RxJava's debounce emits on its computation scheduler, so the observeOn back to main is what keeps adapter work on the UI thread. A test should pin down that rapid typing filters once per pause, and that filtering runs on the main thread.